The bookshelf only works on its favourites tab. The purchased and read tabs are placeholders that cannot be created through the app's fragment factory or dependency graph. Users should be able to open all three tabs (favourites, purchased, read) from the Top screen's bookshelf.

Today `UnboxedEnums` keeps the bookshelf tab fragments as plain class-name strings. A comment says this is because the purchased and read pages had not yet joined the build along with the paged-list kit they use. `tabFragmentClassName` returns those strings directly, so nothing checks at compile time that the classes exist. The component also registers a provider, an injector factory and a view model creator for `FavoriteComicsFragment`, but not for the purchased or read pages. As a result the purchased and read pages probably cannot be built or injected when the pager asks for them.

Now that both pages are ready, I'm switching the array to real class literals and returning `.name`. Callers that want a string keep working, and a missing or renamed class becomes a build error. The stale comment goes as well. `AppComponent2` needs matching fragment providers, injector factories, and `PurchasedComicsViewModel`/`ReadComicsViewModel` creators. The test should host `ComicBookshelfTopFragment`, switch the `ViewPager` to each position, and find each page by its FragmentPagerAdapter tag to check that it renders.